In the delivery orders list, the card of an order whose status change is in progress gets the tinted background, but it still shows its action buttons. Staff can tap Conferma or Pronto again while the update is running. That card should show a progress indicator instead of the buttons until the update finishes.

The card composable takes a `selected` flag and already uses it to choose between `infoBackground` and `cardBackground` for the surface colour. It then builds `OrderCardContent2` with a hard-coded `false` as the second argument. That argument appears to be what the body uses to swap the buttons for a progress bar, so the body never learns the card is busy. I'll pass `selected` through instead of `false`, and update the class comment to say that `selected` means the order matching the state's `updatingOrderId`.

I'm not adding a separate `updating` parameter. `selected` is probably already fed from `updatingOrderId` at the call site, and a second flag carrying the same value would invite the two to drift apart. That caller wiring still needs a check. So does the behaviour of `OrderCardContent2`, to confirm it really hides all the buttons, including Rifiuta, when the flag is true. A test should render an order with `selected` true and check that the progress bar is present and no status buttons are. With `selected` false, the button for that status should appear.